The web-service trie client leaks HTTP resources. On every maximal-matching lookup and every candidate lookup it opens an HttpURLConnection to the trie service and reads the JSON body, but it never closes the response stream and never releases the connection. Under sustained load this can exhaust sockets or file handles and slow the client or make it fail. Both lookups should always release the stream and the connection once a request finishes, whether it succeeds, returns a non-200 status or throws partway through. Their results and error handling should stay exactly as they are today.

Both lookup paths follow the same pattern. They build a URL with the URL-encoded text and the limits, cast openConnection() to HttpURLConnection, call connect(), and check getResponseCode() against HTTP_OK. On 200 they hand Gson a fresh InputStreamReader over getInputStream(). That reader is never closed and disconnect() is never called. The maximal-matching path then loops over the parsed list and calls setAllCandidates(getAllCandidates()) on each entry. IOExceptions are caught outside and printed. The cause is simple: nothing owns cleanup, so every request leaves a stream and a connection open until garbage collection happens to reclaim them.

The fix has two parts. First, I wrap the parse in a try-with-resources over the InputStreamReader, so the body stream closes even if Gson throws while parsing. Second, I wrap everything after openConnection() in try/finally that calls uc.disconnect(). I considered only closing the reader and letting keep-alive reuse the socket. That does not help when the status is not 200, because the body is never read, and it does not help when an exception occurs before the reader exists. The finally block covers every path.

I keep the scope tight. The existing IOException catch stays where it is, so exceptions behave as before: they are still printed and the default response is returned. The post-processing loop in the maximal-matching method moves inside the try so it runs before disconnect. It only touches in-memory objects, so its position relative to disconnect makes no practical difference. The cast targets, type tokens and URLs stay unchanged. One edge case remains. If Gson returns null for an empty body, response.size() would throw a NullPointerException, and nothing catches that. I leave that behaviour as it is today, because this change is about resource handling, not parsing. The getCandidates path gets the identical structure without the loop. No callers change, since both method signatures stay the same.

A test should stub the service, or inject a fake connection if that is feasible, and check three cases: disconnect is called on a 200 response, on a non-200 response, and when parsing throws; the input stream is closed after a successful parse; and the returned list or map matches what the method returned before this change for the same JSON.